The activity that lists videos for a category keeps its AdManager in a field called backNavigator. The name suggests the object handles navigation, but it is the ad manager, and that makes the back flow harder to read. The file also has small awkward spots: a throwaway Intent variable used to launch the main screen in two places, and a C-style array declaration that starts as null and is reassigned right away. I want these cleaned up so the code reads plainly, with no change in behaviour on back navigation, ad display or scroll paging.

Today CatDataActivity sets the field backNavigator from AdManager.getInstance(this) in onCreate, and onBackClick calls backNavigator.showAd(this::handleBack). The object is the AdManager, not something that navigates. Only the callback it receives does the navigating. Renaming the field to adManager makes the call read as "show an ad, then go back", and the comment in onBackClick should be updated to use the new name too. Both handleBack and onBackPressed build an Intent into a local named er and start it. Inlining new Intent(activity, MainActivity.class) into startActivity removes a meaningless name and changes nothing, because finish() still follows, and the "pop" extra still decides the path. In each method the else branch stays as it is.

In the scroll listener, firstVisibleItems is declared as int x[] = null and then assigned from findFirstVisibleItemPositions(firstVisibleItems). Passing null directly and declaring int[] at the same point gives the same call, since the argument was null either way. The null-or-empty guard and the use of only index 0 stay as they are.

I could pull the duplicated "pop" logic in handleBack and onBackPressed into one helper. I'm holding off because their else branches differ: one calls onBackPressed() and the other calls super.onBackPressed(). I'd rather keep this a pure rename and tidy. Sibling activities are getting similar renames (AlbumActivity's adapter and AdLoader usage, SearchActivity's scroll counters and response variable), so I should check that nothing else refers to backNavigator. There is nothing new to test. Existing behaviour to confirm: tapping back shows the ad and then goes to MainActivity when "pop" is present, system back follows the same rule, and paging still triggers on scroll.